In MyOrdersFragment, the broadcast receiver that scrolls the visible orders list back to the top when the toolbar is long-clicked is named as if it handled user avatar changes. The name misleads anyone reading the lifecycle registration code. A comment next to it even admits the mismatch. Rename the receiver so its name matches what it does, and drop the apologetic comment. Behaviour must not change.

Right now the field mUserAvatarChangedReceiver is registered in onResume with an IntentFilter for LocalBroadcasts.ACTION_TOOLBAR_LONG_CLICK only. Its onReceive checks that same action and, when getUserVisibleHint() is true, scrolls back to the top. Nothing about it concerns avatars. The comment saying only toolbar long-click broadcasts are acted on "even though the receiver's name says otherwise" is a workaround for a bad name, not real documentation. The fix is to rename the field to mToolbarLongClickReceiver and trim the comment to its first, accurate half. Adding a second comment or a wrapper would only paper over the mismatch.

The field is private, so every reference sits in this class. I need to update each one: the declaration, the registration in onResume, the unregistration in onPause, and the unregistration in onDestroy. If I miss any, the build fails, which is a useful check. The onReceive body, the action filter, and the getUserVisibleHint guard stay exactly as they are. The existing pairing of unregister calls in both onPause and onDestroy is left untouched. Since this is a pure rename there is no new behaviour to pin down. At most, an existing test should still show that a toolbar long-click broadcast scrolls only the visible fragment to the top.